PreferenceProperty depends on helpers whose names say nothing. Reading a stored value uses k_2.a to check for a captured failure, and the write timestamp is built from b_2(0). Anyone reading or maintaining the preference code cannot tell what these do. Both should use clearly named equivalents, with behaviour unchanged. The same failure check should also read clearly in the other places that use it.

Right now readValue calls readFrom only when the key is present. It catches any Throwable into ResultKt.createFailure, and returns the value only when k_2.a gives null for it. Otherwise it falls back to defaultValue(). The write path removes both keys for a null-like value. Otherwise it writes the value and stores an ISO timestamp, printed by ISODateTimeFormat.dateTime() from a b_2(0) payload. The trouble is readability: k_2.a is used as "extract the exception or null", and b_2(0) is used as "now". I'm switching these to ExceptionUtils.exceptionOrNull and joda's DateTime(). I prefer that to adding comments around the cryptic calls, because the call site then says what it means. I drop the ae.k_2 and lg.b_2 imports and fix the comment that names k_2.a.

The risky part is semantics. exceptionOrNull must return the Throwable for a failure value and null for a plain value, exactly as k_2.a does. I also need to confirm that b_2(0) really meant the current instant in the default zone, so that new DateTime() prints the same kind of string. logFailure elsewhere gets the same helper, and the coroutine code stops going through a0_2 keys in favour of the real CoroutineExceptionHandler and Job keys. A test should check that a throwing readFrom yields defaultValue(), and that a write stores a parseable ISO timestamp close to now.